The dependency setup in FilterFragment is hard to read and maintain. Every value pulled from the AppComponent providers is wrapped in an explicit cast to the field's type, such as PreferencesStore, ApiClient, ListeningExecutorService and Executor. The context given to FilterRequestBuilder is also cast to Context. These casts add noise and can hide real type mismatches behind an unchecked runtime conversion. I want FilterFragment's injection code to read cleanly with no redundant casts. Behaviour must stay the same. Sibling fragments that share this boilerplate should follow the same cleanup so they stay consistent.

Today the dependency setup in FilterFragment reads each dependency from the application-wide AppComponent. It calls get() on a provider, for example preferencesProvider, apiClientProvider or mainExecutorProvider, and casts the result to the field's declared type before assigning it. Later, when it builds the FilterRequestBuilder, it assigns (Context) getContext() to requestBuilder.context. application() and the two factory calls, createTemplateErrorHandler and createIconMapper, already have no casts. That suggests the providers carry their types, so the casts are probably redundant. Each one is a place where a wrong provider could be wired to a field and only fail at runtime with a ClassCastException instead of at compile time.

I plan to drop the casts and let the compiler check each assignment against the provider's generic type. The other route would be to keep the casts and add comments, or to pull the repeated block into a shared helper on the base fragment. The casts add nothing, though, and NoProjectsFragment, FlutterHostFragment and TemplateFragment all repeat the same block, so I am doing the same removal in each to keep them aligned. A few pairings need care. cache and analytics both come from analyticsProvider as AnalyticsService. thirdPageLoader is a CacheManager from requestCacheProvider. viewHelper is a RemoteConfigHelper from urlFactoryProvider. If any provider's declared type does not match its field, removing the cast turns that into a compile error, and that is the mismatch I want to catch. getContext() presumably already returns a Context, so that cast is redundant too.

Runtime behaviour should not change, so the main check is that the project still compiles. Existing tests that exercise the fragment's dependency setup and the filter request flow should pass unchanged. A test could confirm that each field ends up holding the instance its provider returns.